Videos streamed on desktop stay in TDLib's files folder and nothing keeps them within the user's cache limit, so the folder keeps growing. Streamed videos should be held to the configured limit, and a video that is playing right now must never be removed.

Right now DesktopServices.start opens the settings store, the desktop prefs, the update scheduler and the self-updater, among others. No service is responsible for the streamed videos that TDLib leaves in its files folder, so the cache limit the user sets in prefs has no effect on them. The shared WatchCacheRules already holds the rule for watched-video caching. It needs the settings, a way to read the limit, and a way to ask whether a file is still being read.

I'll create it in start, next to the other services, and expose it as a read-only watchCache property, the same pattern as selfUpdate. I'll pass the limit as a lambda over prefs.now.cacheLimitBytes rather than as a fixed value, so a change in settings applies without restarting. I'll pass ActiveStreams::isOpen so eviction never touches a stream that is playing; the free-up code already refuses those files. Whatever triggers the trimming probably lives outside this file and still needs checking. A test should confirm that trimming stops at the limit and skips files that are open.